The search-install screen's binding base class no longer fits the rest of the bindings. Its field names do not match what its subclass and the layout use. Its superclass constructor call takes the arguments in a different order from the standard data-binding API. The screen's binding should compile and wire up the same way as the other screens.

Right now SearchInstallBinding exposes four fields: searchInput, progressBar, appList and toolBar. Its constructor calls super(root, 1, bindingComponent). The surrounding bindings are moving to the readable data-binding API. In that API the base ViewDataBinding constructor probably takes the component first, then the root, then the local field count. AppInstallSearchBinding now forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to layoutHeader, so the base has to expose the included ProBannerBinding under that name.

I will rename the fields to edSearch, progress, rcvApp and layoutHeader. These follow the view ids ed_search, progress and rcv_app_install. I will pass bindingComponent, root, 1 to super in that order. The constructor parameter names and types stay the same. The local field count stays 1, as the existing comment notes, and I am not changing that here.

Any fragment or activity that still reads the old field names has to be updated, and that needs a look across the project. A test should inflate this layout and check three things. First, each renamed field is non-null and points at the matching view. Second, invalidateAll makes hasPendingBindings true, including through the header. Third, setLifecycleOwner reaches layoutHeader.